The US security-question step of the e-sign flow is out of step with the rest of the flow. The shared step listener, the resource type, the session accessor and the layout bindings it depends on have all been reworked. This screen still uses the old names, so it no longer builds alongside the other e-sign pop-ups. It needs to work against the current APIs and layout with no change in behaviour: the same step number, the same loader handling, the same error logging and dialog, the same countdown, and the same behaviour when there is no session.

On creation, this fragment shows the question, reports step 110 to the e-sign state listener and starts the countdown. It then observes securityVerifyResult, hiding the loader on every emission before handling the state. If the resource has an error, it logs the message and the exception and shows an error dialog. The countdown writes into a timer text view, and showQuestion fills a header view and a question view from the binding. The card is only set up when a session token is non-empty, and that token is read through MyMobility.isInBackground().sessionToken.

The listener, the resource class, MyMobility and the generated binding have moved on. The sibling fragments already call showStep in place of setProgress. The intro screen calls finish3 where it used to report content loaded, and the text view ids now follow textViewN naming. I follow the same pattern here. setProgress(110) becomes showStep(110). hideLoader becomes finish3, a name whose meaning is unclear to me, so I will check that it really only dismisses the loader. resource.exception becomes resource.error. The timer binds to textView6, the header to textView3 and the question to textView4. The session check reads getSession().apiToken. Patching over this with a local adapter would only hide the drift, so I am renaming the calls directly.

The risks lie in the mapping. I need to confirm in the layout that textView6, textView3 and textView4 are the countdown, header and question views. I also need to confirm that resource.error has a type and nullability that Logger.logException accepts, and that apiToken is non-null so isNotEmpty still compiles and keeps the same check. The other e-sign fragments that use these APIs have already had the same pass. A test should check that the screen reports step 110, that the countdown text lands in the intended view, that an ERROR emission logs and shows the dialog, and that an empty token returns the card with no setup.